Factory constructors like SixProviderFactory take bg.a_2 providers and cast them straight to inject.DependencySource when passing them to the parent constructor. If a provider is not already that type, construction fails at runtime. The factories need to accept any bg.a_2 provider and build without a cast failure.

Right now SixProviderFactory's constructor hands each of its six bg.a_2 arguments to qualavia.ScreenFactory as a hard cast to inject.DependencySource. The cast only works when the object passed in already implements that interface. Otherwise it throws ClassCastException while the factory is being constructed, and the static createDetailViewModel helper goes through this constructor too. A cast assumes a relation between the two types that probably does not hold for every caller. Converting explicitly through DependencySource.of removes that assumption and adapts whatever provider comes in. The id argument is still passed through unchanged.

The same pattern shows up in other factories: g_2 and QuadProviderFactory use di.DependencySource, r_2 and QuadFactory use dependency.DependencySource, and e_2 uses inject.DependencySource. All of them need the same fix, and any remaining factories still need a look. I also need to check how `of` handles a null provider and an argument that is already a DependencySource. A test should build the factory from plain bg.a_2 providers and confirm that no exception is thrown and that each source yields what its provider supplies.